The contacts catalog view can crash when a contacts load fails and the error result carries no item list while contacts are already on screen. It should handle a missing list the way it handles any other error that is not the own-profile case: keep the current contacts visible.

When a load result comes back, the callback decides whether to show the network error placeholder. It checks that `items` is non-null and `isLoadError()` is set. Then it either finds the adapter empty or finds that the result holds exactly one item whose user id matches `AuthenticationManager.getInstance().getUserId()`. The second branch calls `items.getItems().size()` without checking for null. An error result probably can have a null item list. If the adapter already holds entries, the first branch fails and the second one throws a NullPointerException.

The smallest fix is a null check on `items.getItems()` before `size()`, inside the same branch. With the check, an empty adapter still gets the placeholder through the first branch. A non-empty adapter with a null list skips the placeholder and leaves the current list on screen, which matches the existing comment. I'm not changing what the error result contains, because other code may rely on it. A test should cover an error result with a null list and a populated adapter: no crash, and no placeholder shown.